The reflection and device helper that BlurUtils relies on is being moved out of the kotlin.reflect namespace, where a project class sitting inside a Kotlin standard library package is confusing. Its members are also getting descriptive names. The same goes for the responsive view utilities this file calls for the vivo-device check and for reading a boolean view tag. BlurUtils still points at the old package and old member names, so it will no longer build. It needs to follow the new locations and names. The clear-material and material-alpha behaviour, and the debug log output, must stay exactly as they are.

BlurUtils does three things with the helpers. It writes a long debug line that includes whether the device is a vivo phone and the clear-material view tag read as a boolean with a false default. It looks up `clearMaterial` on the root view's class by reflection and caches the Method the first time. It looks up `setMaterialAlpha(float)` the same way, and only while the space system blur switch reads as on. The class behind these lookups is `w_2`, whose name is unclear. It currently lives in `kotlin.reflect`, and the lookup method is just `w`. That package is being changed to `reflect`. The lookup becomes `findDeclaredMethod`, and on ResponsiveViewUtils `isVivoDevice` and `asBooleanOrDefault` become `isVivoBrand` and `getBoolean`. Other callers such as VEditLayoutButton are being updated in the same pass.

I am only updating the import and the call sites, and leaving the logic alone. The caching stays as it is: the Method is resolved from the first view's class and reused for later views. If the lookup returns null, invoke throws and the catch only logs it. Fixing that is a separate concern, and this rename should not quietly change runtime behaviour. I could add a local wrapper that keeps the old names, but that would keep the confusing names alive in this file. Pointing straight at the renamed members is simpler.

What still needs a look is whether the renamed members are pure renames. `findDeclaredMethod` should probably take the same class, name and parameter-type arguments and return null on a miss, as before. `getBoolean` should probably still return the supplied default for a null or non-boolean tag. `isVivoBrand` should answer the same question `isVivoDevice` did. A test should pin down a few things. Both reflective lookups must still find their methods on a view class that declares them. A missing clear-material tag must still log as false. The debug log keys, such as `isVivoPhone` and `clearMaterialTag`, must stay unchanged.